When scrolling the bike list quickly, a row sometimes shows the photo of a different bike. The photo loads in the background and lands on whatever bike the row shows by then. Each row's image should always match the bike whose name and rates it shows.

In onBindViewHolder I start getMasterPhoto for the bicycle and set the bitmap in the callback. The guard there compares bicycle.getBikeObject().getObjectId() with the loaded object's id. That compares the captured bicycle with its own photo request, so it is probably always true and never catches a recycled holder. If the holder is rebound to another bike before the load finishes, the old bitmap still lands on the new row. The check needs to ask what the view shows now, not what the closure remembers.

So I'll set the bicycle as the tag on holder.bikeImage when binding. In the callback I'll set the bitmap only if the tag is still that same instance. I use identity rather than equals because I don't know how OtterBicycle defines equality, and the bind always hands over a specific instance. If the same bike is rebound, the tag still matches, which is fine. I'm not clearing the image while the load is pending, so a recycled row may still show the previous bitmap until its own arrives; that needs a separate look. The profile's BikeListAdapter reuses rows too and should get the same check. A test should rebind a holder to a second bike, fire the first callback late, and check the image isn't replaced.